When the app is running in demo mode and the user opens the server settings from the login screen and presses OK with the unit number left empty, the dialog does show the "enter unit / POS number" error. By then, though, it has already processed the demo data and switched demo mode off. The user is left out of the demo, with a dialog that still demands input. The demo and its data should survive an OK that fails validation. Only a save that passes should end the demo.

In ServerUrlDialogClickListener the OK handler starts by checking BaseViewModel.isDemoMode. If demo mode is on, it runs a BaseDataRunnable inside a database transaction to handle the demo data. It then writes IS_DEMO=false to the "PREF_FILE" preferences. Only after that does it check the fields: an empty etUnitNo gets the enter_unit_pos_number_error, an empty server URL gets enter_server_url_error, and each of these returns early. So a rejected OK has already done the irreversible part. The cause is ordering: the side effects come before the guards.

The fix I'll make is to move the demo-data transaction and the IS_DEMO write below the last validation return, just before the URL is normalised with the "http://" prefix. I'd rather do that than restore demo state on each error path, because restoring would mean undoing whatever the transaction did, and I'd have to remember it for every new early return. Once the block comes after the guards, every failing check returns before anything changes. The transaction and the flag write themselves stay the same. A valid save should behave exactly as before, and I still want to confirm that nothing between the guards and the new position depends on IS_DEMO already being false.

The test drives the real flow. I start the program, press the test button in the server dialog to enter the demo, and wait until usersLoaded is true. Then I reopen the dialog with changeUnitButton, clear etUnitNo, press saveButton, and idle briefly. It should assert that the unit field shows the expected error text, that isDemoMode is still true, and that the users table is not empty. I need assertFalse for that last check, and an import of BaseViewModel.